The web screen has several loose ends. The webvisu page analysis and file downloads do network work on the main thread. A failed or endlessly redirecting analysis leaves the user with nothing, and a failed download is still opened. A "Yes forever" SSL answer for one host carries over to links on other hosts. Dismissing the SSL question with Back leaves the load hanging. The child window's refresh reloads the main page, and old child WebViews are never destroyed. The download-manager receiver reacts to any finished download. Each of these should behave correctly, and tests should pin it down.

Today `loadPageForAnalysis` wraps the request and its result handling in `runOnUiThread`, so the `HttpReq.loadDataFromUrl` call runs on the main thread. It also calls `Target.disableSslCertificateValidation()` whenever `userTrustSslCert` is set. When a redirect comes back, it calls itself again with `mMBP.location`, and nothing counts how many times that happens. Any other error code falls through silently, so the WebView never gets the URL and the user sees no error. I want the request on its own thread and only the result handling posted back with `runOnUiThread`. The trust decision should travel with the request as `mMBP.trustSslCert` rather than through a global switch. The redirect chain needs an `analysisRedirects` counter, reset in `onUrlJump`. Once the chain gets too long, or the load fails outright, the URL goes to the WebView so it shows its own error page.

The trust flag has the same stickiness in `onUrlJump`. It is only ever switched on (`if (! userTrustSslCert) ...`), so after one "Yes forever" every later URL inherits it. I'll assign it straight from `sslBypass.isBypassForUrlEnabled(url)` on every jump, and do it before the `isWebPage` check so that downloads get the per-URL answer too. Then a link to another host asks again. The question dialog also needs a cancel path that calls `handler.cancel()`, so that Back ends the load instead of leaving it pending. `SingleTopActivity` logs SSL errors but never answers the handler, so it gets a plain `handler.cancel()`.

Downloads probably need the same move off the main thread. A file that can't be written should then not be opened; a folder with the target's name is the easy way to force that in a test. On the download-manager path, the completion receiver has to compare `EXTRA_DOWNLOAD_ID` with the id it enqueued. It should open the file only when the status is successful, and it must be unregistered when the activity is destroyed. The exact shape of that code still needs a look.

In `MyWebChromeClient`, `reloadChild` reloads `myWebView`, which is plainly the wrong view. It should reload `childWebView`. `onCreateWindow` also removes the old child from the layout without destroying it, so I'll destroy it before building the new one.

I could keep the synchronous analysis and just add the missing else branch. But the network call would still block the UI, and the global certificate switch would outlive the request. Moving to a thread forces the tests to wait. A small `until` helper that idles the main looper and sleeps, for about five seconds at most, is simpler than injecting an executor.

The tests should pin down several things. Right after `onDownloadStart` the file does not exist yet, and it appears later. Of the unwritable `x.pdf` and the good `d.pdf`, only `d.pdf` reaches `PdfViewerActivity`, and no second activity starts. The webvisu link starts nothing at once, then opens `MicroBrowserActivity`. A 404 and a b/c 308 loop both end with that URL as the WebView's last loaded URL. The SSL test needs a second host to raise a new dialog whose cancel sets the handler's cancelled flag, and SingleTop's handler has to be cancelled as well. For child windows, the first child is destroyed, refresh reloads the second child once and the main view zero times. For the download manager: a foreign id does nothing, a failed own download does nothing, a successful one starts an activity with data, and after destroy no receiver for `ACTION_DOWNLOAD_COMPLETE` remains.